The dish page does not come up correctly. When it opens a dish, the view model asks the menu repository for the dish's modifier groups and menu items using the current order's id. That is the wrong key: these lookups should use the restaurant the order belongs to, so the dish's modifiers and details fail to load. The page's code also cannot reach what it needs from the view model. It starts the session under a name the view model does not offer, and it cannot read the repositories, the promo code or the pending-selection flag. The dish page should build, open a dish with its modifiers, and work against the view model as it is.

Today `init` gets the order from `purchaseRepository.getOrder()`. It then passes `order.id` as the last argument to both `menuRepository.loadModifierGroups` and `menuRepository.loadMenuItems`. That argument should be the restaurant, and the order carries it as `restaurantId`, so I pass `order.restaurantId` to both calls. Nothing else in the loading changes. The required-id set still holds every item of every loaded group plus `restaurantMenu.menuItemId`. The early return still happens when the selected item is not a `MenuItemWithModifiers`. I still need to check what `getOrder()` gives before an order has a restaurant, because an empty `restaurantId` would probably just yield empty maps and that early return.

The page's coroutines open the session under a different name than `init`. I could rename `init`, but other callers may still use it. So I add a thin suspend function with the same parameters and defaults (item null, no combo items, quantity 1) that only forwards to `init`. The page also reads `purchaseRepository`, `persistentStorage`, `menuRepository`, `promoCode` and `hasPendingSelection` directly, so I drop `private` on those. Adding getters would only duplicate them. `savedStateHandle` stays private, and `dishSession` keeps its private setter. The `util.randomId` import probably does not resolve in this project, so I import `app.util.generateId` under the alias `randomId` and leave the call sites as they are. I also import `dish.StandardCartItem`, which builds cart lines from the page's argument names (title, menu item id, description, price, cart id, quantity, line id, correction reason).

A test should fake the repositories and check that both load calls receive the order's `restaurantId` and not its `id`. It should check that the new entry point passes its arguments and defaults through unchanged. It should also check that `hasPendingSelection` is still true only when there is no warning text and the quantity is above one.